Several names in the drawer activity and the camera list screen say something other than what the code does. Clicking a server row in the navigation drawer is handled by a method called doLogout. The live-view parameter is spelled "signal" where "single" is meant. Callbacks named for an "error layout" actually show and hide a waiting dialog. These names mislead anyone reading or changing the code, so each should be renamed to match its behaviour, with no change to behaviour.

In NaviDrawerActivity, selectItem handles any position above mDrawerItemNumber by calling doLogout(position). That method re-reads the stored server table when isServerSettingChanged is set, then maps the clicked row to a server, so what it really does is switch servers. I'll rename it switchServer and update its one call site. I'll also update the comment beside the mDrawerItemNumber assignment, which names the method as something that depends on the page-item count. In swichLiveViewChannel the boolean parameter is called bSignalChannel, but it is assigned to isLiveviewSingleChan, so I'll rename it bSingleChannel. I'm leaving the misspelled method name alone, probably because its callers would all need touching too. That can be a separate cleanup.

The same pass covers the camera on/off adapter. Its OnEnDisableCameraCallback methods showErrorLayout and hideErrorLayout only show or dismiss mOnOffWaitLoading, so they become showWaitLoading and hideWaitLoading. The interface, ShowLoading in the adapter and the implementation in FragmentCamera all change together. FragmentCamera's findLayoutView only builds the two loading dialogs, so initLoadingDialogs is a better name. Nothing here should change behaviour. A compile plus a check that server switching, live-view toggling and camera enable/disable still show the same dialogs is enough.